DelegatingAdapter is hard to read. Parameters are called obj, the code casts fields to types they probably already have, and it compares against bare numbers such as 0, 3, 25 and 26 where Android has named constants for those values. Anyone checking the layout, listener or SDK-version logic has to translate these in their head first. Please make the file read plainly. Parameter and local names should say what they hold, redundant casts should go, and the numbers should become the framework names they stand for. Behaviour must not change at all, because this class sits behind grid layout, fragments and listener dispatch.

Several things in this class make it harder to read than it should be. The constructor takes Object obj and stores it in delegate. layoutChild takes obj and casts it to View. onChanged takes obj and casts it to LifecycleOwner. In layoutChild the saved child state is held in a local called sparseArray, which names its type rather than what it holds. Any reader has to work these out before they can follow the logic.

The casts are the second problem. Every read of bounds.q and gridLayoutManager.Y.r goes through a cast to v0_2 before it touches i, j or k. Each listener loop casts the j field of W0.r_2 to CopyOnWriteArraySet<W0.o_2> before it iterates. My understanding is that those fields are already declared with those element types. If so, the casts add nothing and hide which types are actually involved. I still need to confirm the field declarations before I rely on this, but the compiler settles it either way: if a cast turns out to be needed, the build fails and nothing goes wrong at runtime. Once the casts are gone, the imports of v0_2 and CopyOnWriteArraySet are unused and can be removed. CopyOnWriteArrayList and Set are still used and stay.

The third problem is magic numbers. getVisibility() == 0 is View.VISIBLE. Log.isLoggable with 3 is Log.DEBUG. The SDK checks against 26 and 25 are Build.VERSION_CODES.O and N_MR1. These constants have exactly the same values, so swapping them in cannot change any branch, and the intent becomes visible. The same clean-up is happening alongside this in other classes. TaggedHolder gets meaningful constructor parameter names, SPAN_EXCLUSIVE_EXCLUSIVE and Log.VERBOSE. TablesStub gets the IBinder transaction constants. I want this class to follow the same conventions so the set reads consistently.

I considered going further and giving the delegate a real type per kind, or splitting the switch over kind into separate classes. That would be a structural change across many call sites, with real risk of breaking behaviour. It is not what this clean-up is for. Renaming a parameter to delegate, lifecycleOwner or child changes no signature that callers depend on, because Java overloads are resolved by parameter types, not names. onChanged keeps its Object parameter, so it still overrides the interface method. I will keep the explicit cast inside the null check in onChanged for now, so that the semantics stay exactly as they are.

Two edge cases need care. First, layoutChild still has to treat an edge of Integer.MIN_VALUE or MAX_VALUE as "no anchor". In that case it takes the end from j, or from i minus k when reversed, and only the field access syntax changes. Second, saved state is still looked up by Integer.toString(index) and restored only when the entry is non-null. The listener loops must still create the error object per listener in the error path, and must still post to each listener's executor with the same arguments: kind codes 0 and 1 for W0.n_2, and size for A0.E_2.

Since the intent is no change in behaviour, tests should pin down existing behaviour rather than anything new. A layoutChild test should cover both an explicit edge and a sentinel edge, in both normal and reversed direction, and check that saved hierarchy state is restored for the matching index. A listener test should check that every registered W0.o_2 receives one posted task per event. For the SDK-gated constructors, I would check that the expected delegate type is chosen on either side of API 25 and API 26.